The two loader-selection methods in AdLoaderHelper are cluttered with statements that do nothing useful. They make calls to StringDecoder.decode("") whose results are thrown away. They also build local message strings from posId, position ids and prices that are never printed, logged or returned. This noise hides the actual selection logic and makes the methods hard to review. It also costs a little work on a path that runs for every ad pick. Please remove the dead statements so only the real decisions remain. Which loader is picked, what is returned, and the existing slow-pick console output must all stay exactly as they are.

Both methods follow the same shape. They resolve sdkPosType and posType from the PositionConfigBean, or from the handler when there is none. Then they ask up to four pools (SDK cache, framework, config cache, position) for candidates, each gated by its own switch. After that they choose a best loader and compare it with the current one by price and then by priority. Around each pool query there are bare StringDecoder.decode("") calls whose return value is discarded. There are also if/else blocks that read getPositionId() and getPrice() only to concatenate them into locals such as idMessage and priceMessage. Nothing reads those locals. The same pattern appears later with summary, skipMessage, lowerMessage and samePriceMessage, and with posMessage near the top.

The selection logic itself is fine. The problem is that these leftovers look like diagnostics, but nothing in the lines shown ever uses them. I want to delete the dead statements and leave every assignment, condition and return untouched. That includes the empty body of the prefetch/canBeReplaced branch. It looks odd, but it matters: when it is taken, the price and priority branches below it are skipped. I keep the elapsed-time checks and their System.out.println calls, including the StringDecoder.decode("") used inside them. Those print output the methods produce today, and this task is not about changing what they print or the thresholds they compare against.

The code invites another route: keep the messages and actually send them to a logger. I prefer plain removal. The strings are decoded from empty input, so I can't tell what they were meant to say. Wiring them to real output would add behaviour nobody asked for. If diagnostics are wanted later, they should be designed on purpose rather than revived from these fragments.

Removal is only correct if the deleted calls have no side effects, and that needs checking. StringDecoder.decode is probably a pure lookup, but I still need to look at it for caching, counters or lazy initialisation. The same goes for AdLoader.getPositionId(), getPrice() and getSourceName() across the loader implementations. If any of them does real work, dropping the calls changes behaviour. There is also one subtle difference in the array-returning method. The current check `sdkLoaders == null || sdkLoaders[0] == null` throws if a pool returns an empty array. Without it, that exception no longer happens at this point. I need to check whether the pick*Loaders methods can ever return a zero-length array, and how the later code that reads these arrays copes with one.

Nothing outside this class should need to change, since only method-local variables go away. I'll check whether any imports become unused. StringDecoder is still referenced by the println calls, so its import stays.

Tests should pin down that results are identical before and after for the same pool contents. For the array method, the returned loaderArr should be checked, including when loaderArr[1] is set to best because the new price is lower. For the single-loader method, the return value should be checked, including null when best is null or equals current. Cases to cover are each switch on and off, prefetch with a replaceable current loader, and equal prices decided by getPriority. A mock loader that counts calls to its getters would also confirm that those getters are now called less often. That is the intended outcome.